The loan application form needs pick lists for addresses and countries: regions, provinces, cities or municipalities, barangays, countries and nationalities. The loan application repository currently offers only the vehicle lists, so the form has nothing to fill these choices from. The lists should come from the app's local reference database of addresses and nationalities. The proceeds bank has no list in the app and should stay free text. The document classes the repository imports now live in a different package, and the repository must follow them or it will not build.

Today the repository serves the form only vehicle data through getAutoList and getVehicleCatalog. The address and nationality tables sit in a separate read-only reference database, a process-wide SQLiteOpenHelper with an Address table (one row per barangay, barangaycode as its key) and a Nationality table. The repository has no handle on that database, so the form's address and country pickers have no source. The imports of DocumentEntry, DocumentGroup and DocumentQueue still point at the old documents package, but those classes are now in app.document.

I plan to open the reference database lazily from appContext, so nothing touches SQLite until the form first asks for a list. Over it I wrap an AddressLocalDataSource and a NationalityRepository. AddressRepository looks like the obvious way in, but its city and barangay lookups are scoped by province or city code. The form's view model already uses them that way for cascading choices, and here I need flat, complete lists. For provinces, getProvincesByRegion(null) probably already returns all of them, so I reuse it. For regions, cities and barangays I run plain SELECTs through the data source's getDataList, with the model classes' CURSOR_MAPPER. getDataList hands back an untyped List, so a small generic helper does the unchecked cast once, in one place.

Edge cases are mostly in the SQL. Regions and cities repeat across barangay rows, so those queries need DISTINCT on code and name. Barangays are unique per row, so their query does not need DISTINCT and can carry the zipcode the Barangay model takes. Every query orders by name. There is no separate country table, so countries and nationalities both come from getAllNationalities. The proceeds bank has no source, so getBanks returns an empty list. I still need to check that each CURSOR_MAPPER reads only the columns my SELECTs return.

Tests against the seeded reference rows should check that regions and cities come back deduplicated and sorted by name, that every barangay row is returned with its zip code, that provinces match what AddressRepository gives for a null region, that countries equal nationalities, and that banks is empty. The import move to app.document only needs a clean build.